The device service can crash or corrupt its bookkeeping when clients query it over IPC while devices connect or disconnect. Its connection map and connected-device list are read and changed from several threads with no coordination. Shutdown also leaves loose ends. A connection that was scheduled with a delay can still be created after the service is destroyed, and devices that are still connected are not released. I want the connection state to be read and updated consistently from any thread. Destroying the service should cancel pending connects and release every connected device.

Today `connections` and `connectedDevices` are touched from three places. The first is the `ServiceBinder` methods: `findConnection`, `connect`, `getDeviceCount`, `isProfileLoaded`, `isProfileActive`, `selectProfile`, `getCurrentDevice`, `setDeviceSlot` and `registerDevice`. Because it is an AIDL stub, those calls arrive on binder pool threads. The second is `onDeviceDisconnected` together with `isDeviceConnected`, which probably run on the main thread. The third is the delayed runnable in `connectDevice`, posted through a fresh `new Handler()`. Nothing guards any of this. A binder thread can be looping over `connectedDevices` in `isProfileActive` while a disconnect removes an element, and that ends in a `ConcurrentModificationException` or a stale read. Two binder calls can also interleave with the delayed put and add.

I need one monitor that every path shares. The simplest is the binder instance itself. Marking the `ServiceBinder` methods `synchronized` locks on that object, and the outer service code can wrap its own accesses in `synchronized (binder)` to use the same monitor. That gives one lock without a new field, and the binder methods stay compact. I still need to check that `binder` is assigned at construction and never null when these paths run. A separate lock object would also work, but then every binder method would need an explicit block, which is noisier for the same effect. In `onDeviceDisconnected` I keep `broadcastConnectionState` outside the lock, so I am not calling out while holding it. In `isDeviceConnected` the whole loop and the final `return false` move inside the block.

The delayed connect has a lifecycle problem too. Each call creates a throwaway `Handler`, so nothing can cancel the runnable. If the service is destroyed during the delay, the runnable still fires and builds an `HJDeviceConnection` against a dead service. I'll keep a single `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The field is created when the service is constructed, which happens on the main thread, so it binds to the same looper the per-call handlers probably used. The runnable body also takes the lock, since it mutates both collections.

On shutdown, `onDestroy` should release every device. The binder method named `connect()` actually disconnects and releases all devices, as its comment says; the name is unclear, but it is the existing teardown path, so I'll call `binder.connect()`. I'll do this after unregistering the receivers and cancelling the handler, and before `super.onDestroy()`. That way no new connection can sneak in after the release.

One edge case is re-entrancy. If releasing a device inside `connect()` calls back into `onDeviceDisconnected` on the same thread, the monitor is reentrant, so there is no deadlock. But that callback removes entries from `connectedDevices` while `connect()` walks it by index, which could skip elements. I need to look at what `connect()` does per device before relying on it. A callback delivered on another thread that needs the lock while a binder call holds it would only wait, not deadlock, provided the binder methods don't block on that thread. That still needs a look at `HJDeviceConnection`.

Tests should pin down three things. Hammering the binder query methods from several threads while devices connect and disconnect must never throw and must return consistent counts. A `connectDevice` followed by `onDestroy` within the delay must never create a connection. And after `onDestroy`, every previously connected device must have been released and both collections left empty.